Several classes, Table among them, still obtain their own Class object, and in Table also String's, through a cached static field plus a Class.forName helper that takes a hard-coded fully qualified name. This is noisy and fragile if a class is renamed or moved. They should use plain class literals instead.

Table builds its logger by testing a static tableClass field and, when it is null, calling classForName("janus.view.table.Table"). The constructor does the same dance with stringClass and "java.lang.String" whenever a column class is null. classForName turns a ClassNotFoundException into a NoClassDefFoundError. All of this resolves classes the compiler already knows. The hard-coded name strings are never checked at compile time, so a package move would only fail at run time. I replace them with Table.class and String.class, and then drop tableClass, stringClass and classForName, which nothing else in Table should need.

Before deleting those package-visible members, I need to check that nothing else in the package reads Table.tableClass, Table.stringClass or Table.classForName. The same pattern is being removed from the other classes in the same way. Behaviour should not change. A test should confirm that a null entry in columnsClasses becomes String.class and still logs the warning.